The custom-field edit panel calls the same operations by different names from those its sibling panels use. Deleting custom fields, inserting them, reaching a form item's inner component and closing the dialog each go by several names across the panels. Closing goes through a generic dialog close rather than one tied to this dialog. The edit panel should use the same names for deleting and inserting custom fields and for reaching form item components. Cancel and submit should close the edit-custom-field dialog specifically. Behaviour must not change: same tables, same id columns, same arguments.

Today the edit panel does four things through calls whose names differ from those in the neighbouring panels. Cancel and submit both call cleanup and then DialogManager.disposeDialog. The replace path first deletes the existing field with getCacheService().deleteRecords, switching on type codes 1 to 5 to pick the table and id column. It then inserts the replacement through getAuditService() using createBooleanCustomField, createCustomField for integer, string and html, and createChoiceCustomField. When the type combo changes, and again when a FormPanel is built, it reaches the combo with form.getItem(1).getEditor().

The delete panel calls deleteByIds and closes with DialogManager.closeDialog. The create panel uses insertField and insertChoiceField, and the report panel uses getItemCore. These all point at the same operations, so a reader cannot tell whether deleteRecords and deleteByIds differ, or whether getEditor and getItemCore return the same wrapper. The aim is one name per operation across all these panels. This file is one piece of that.

For closing, I call PanelNavigator.disposeEditCustomFieldDialog instead of a shared generic dispose. The delete panel closes through PanelNavigator.disposeDeleteCustomField and the report panel through disposeDefectReportChooser. Naming the dialog means cancel and submit here close only the edit dialog, not whatever the generic helper treats as current. Both call sites keep cleanup first, as they do now.

For data access, deletes become deleteCustomFieldsByIds with the same table and column pairs: table_cust_string/cust_string_id for 1, integer for 2, boolean for 3, html for 4 and choice for 5. Inserts become insertBooleanCustomField, insertTypedCustomField and insertChoiceCustomField, matching the names the create panel uses on getWriter(). I keep this panel on getAuditService(), not getWriter(). Which service is right is a separate question, and moving it would change more than naming. The arguments stay the same, including "1" for the choice insert where the create path passes "0". The -1 checks on found and created stay as they are. The form accessor becomes getCore() on the form item, cast to ComboFieldWrapper, in both places. That matters in buildForm because each rebuild creates a new FormPanel and the listener has to be attached to the new combo.

This only compiles once the cache service, audit service, form item and PanelNavigator expose the new names. Those classes, and any other callers of the old names, still need a look. Whether deleteCustomFieldsByIds keeps deleteRecords' return convention also needs checking. The -1 test on found relies on it: -1 should stay only when the delete failed or no type case matched. The localized-label matching of the type combo is untouched.

Tests should pin down that cancel and submit each run cleanup and then dispose the edit-custom-field dialog exactly once. Each type code should delete from its own table and id column. Each localized type label should insert through the matching audit service method with unchanged arguments, including "1" for choice. Changing the type combo should rebuild the form and leave the listener on the new combo, so a second change still triggers a rebuild.